Our Robolectric tests each tear down the app's process-wide Room database with their own copy of the same reflective close-and-forget code. The copies differ, and some can hang or fail between tests. Every test should reset the database the same reliable way, so the suite stays isolated and does not deadlock.

In SettingsFragmentTest's reset, I destroy the screen and then call Database.getInstance(activity).close(). After that I null the private INSTANCE field by reflection. Calling getInstance at teardown can open a database only to close it again. Nothing here waits for an open already under way, and Room deadlocks when it is closed during one. DialogsTest and ActivityFunctionTest work around this by touching openHelper.writableDatabase first. VaultAndFoldersTest instead closes whatever instance is current without creating one. ActivityMainNewTest has yet another private variant.

I'm putting one top-level resetDatabase next to DatabaseTest in the room package and having every test call it. It reads INSTANCE, and only if that is non-null does it force the open, wrapped in runCatching in case that throws. Then it closes the instance and clears the field. Here the Database import might become unused and needs a check. The expectation to hold to is that consecutive tests each get a fresh database file, with no hang at teardown.